LineGraphic in the shapefile layer keeps its stroke colour and width in fields called color2 and width2. The names say nothing about what the values are for and read like leftovers. Give them descriptive names so the class is easier to read and maintain, with no change in behaviour.

LineGraphic extends PolylineOverlay. It stores the colour string and width passed to its constructor in public final fields color2 and width2. getColor parses color2 through ColorUtils.parseColor and returns its int value, and getWidth returns width2. The "2" suffix is unclear and probably exists only to avoid clashing with names in the parent. That hurts readability and suggests some meaning that isn't really there. I'll rename the fields to strokeColor and strokeWidth, which describe their role in drawing the polyline and are unlikely to shadow anything in PolylineOverlay. I'll keep them public and final so the class's shape stays the same.

The fields are public, so code outside this class may read color2 or width2 directly. I need to search the project for such uses and update them. This should be a pure rename. The constructor parameters and the colour parsing stay exactly as they are. A test should check that getColor and getWidth still return the parsed colour and the given width.